The view-binding classes (RoundFirstFragment_ViewBinding, KeepScanActivity_ViewBinding, KeepBatteryActivity_ViewBinding, KeepMemoryBoostActivity_ViewBinding and others) look up their views through a ButterKnifeUtils helper and, in the activities, a DebouncedClickListener. These binders are meant to behave like ordinary ButterKnife bindings. They should instead use ButterKnife's own internal utilities and debouncing click listener. Then view lookup, casting and the error messages for missing views come from the library itself and are no longer copied or maintained in the project.

Right now each binding constructor fills its fields through ButterKnifeUtils.findRequiredViewAsType, passing the source view, an R.id, a description string such as "field 'mMemoryView'" and the expected class. The activity binders also use ButterKnifeUtils.findRequiredView and ButterKnifeUtils.castView, and they attach a DebouncedClickListener. None of these names comes from the butterknife package. The only butterknife import in these files is Unbinder, so the binders depend on project-side look-alikes of the library's internals.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. The signatures keep the same shape: source view, id, description and, where needed, class. The ids and description strings stay exactly as they are. Where click listeners are bound, I also import butterknife.internal.DebouncingOnClickListener in place of DebouncedClickListener. The onViewClicked dispatch on the view id should not change. I would rather do this than keep the wrapper and have it forward to the library, because the wrapper adds nothing and would drift from the library's behaviour. The fragment binder only binds fields, so it needs Utils and nothing else.

Other binders probably reference the helper too, so I will search for every ButterKnifeUtils and DebouncedClickListener usage. Once none remain, I still need to check whether those helpers can be deleted. I also need to confirm that the butterknife dependency in use ships butterknife.internal.Utils with these method signatures. A test should inflate each layout, check that every field is bound with the right type, check that a missing view fails with the description string, and check that a rapid double tap fires onViewClicked only once.